When a PlaceHolderTextView has no format attribute in its layout, calling setTxt crashes. In that case it should show the passed values as they are, joined one after another with no separator. That way the view works even without a format string.

Right now setTxt passes format straight to String.format together with the varargs. format comes only from the layout attribute, so a view declared without one has format null, and String.format throws on a null format. Any caller that just wants to push values into the view then crashes. That is a poor default for a view whose whole job is to show those values.

I'll check for null in setTxt itself. If format is null, I join the arguments with TextUtils.join using an empty separator. Otherwise I keep the current String.format call. This needs the TextUtils import. TextUtils.join calls toString on each element, so a null element probably shows up as "null". When there is a format, too few arguments for its placeholders still throw, and I'll say so in the comment. A test should check that with no format, setTxt("a", 1) shows "a1" and an empty call shows an empty string, and that a set format still formats as before.